When a message body that is neither multipart nor text is wrapped for signing, it ends up as an empty part, so binary or application content is silently lost. Text bodies also lose their original content type and charset. All bodies should be carried over intact.

Right now the method builds a new MimeBodyPart from oMessage's content in only two cases. A multipart primary type is copied with setContent. A text type goes through setText on the String content, which throws away the original Content-Type parameters such as the charset and subtype. Any other primary type, for example application/pdf or image, falls through with no content at all. That empty part is then handed to SMIMEUtil.makeContentBodyPart and signed, so the body vanishes.

For text, I'll call setContent with the original content type and set the Content-Type header from the source. For everything else, I'll reuse oMessage's DataHandler rather than calling getContent, because getContent may return a stream or an object that cannot be reliably cast or re-encoded. I'll copy Content-Type and, when getEncoding is non-null, Content-Transfer-Encoding, so the bytes are written the same way. Tests should cover an application body that survives the round trip and a text/html body whose charset is kept.